Parsing a device capabilities message returns the wrong listening service IDs. The parser treats the service count and each ID as one byte, but the message builder writes them as two. IDs above 255 and lists with more than one service fail to round-trip. Build and parse must agree.

In parseCapabilitiesMessage, the code after the compression algorithm IDs reads the listening service count as a single unsigned byte at offset 9 + algorithmCount. It then reads each service ID as one signed byte, starting at that same offset. The comment I am about to write says that getDeviceCapabilitiesMessage writes the count and each ID as two big-endian bytes, so the parser is misaligned with the builder. The first "ID" it reads is really a byte of the count, and anything above 255 comes out truncated. The fix is to read the count with HexUtils.byteArrayToInt over two bytes at 9 + algorithmCount. Each ID then comes from two bytes at 9 + algorithmCount + 2 + i*2.

I want to keep the tolerant behaviour. When fewer than two bytes remain after the algorithms, the count defaults to 0. The loop also stops if the next two-byte ID would run past the array end. The test should build a message with services 1 and 0x0102 and parse it back. The round-trip must give an equal vector, which covers both a multi-byte ID and more than one entry.